The stream-write helper reaches into the byte and text writer objects, the bytes converter, the native library singleton, the buffer allocator and the async-call helper through single-letter members such as `d`, `b`, `c()`, `UniffiLib.a` and `K.b`. That makes the code very hard to read or review, even though it pins the native handle and cleans it up. The writer and library classes are getting descriptive member names, and this helper has to use them. Writing bytes or text, the call counting and the cleanup must behave exactly as before.

Today `streamWrite` branches on the handle kind. For a `ByteStreamWriter` it reads the call counter from `done.d` and the cleaner from `done.b`. It raises the counter in a compare-and-set loop that refuses zero and Long.MAX_VALUE. It then clones the handle with `done.c()`, lowers the payload through `uniffi.livekit_common.a.a.b`, and calls the native write through `UniffiLib.a`. The `finally` block drops the counter and runs the cleaner if the count hits zero, and the future is awaited through `io.livekit.ffi.K.b`. The text branch follows the same pattern, except that it encodes the string to UTF-8 and allocates the native buffer with `RustBuffer.Companion.a`. None of these names say what they do. I can only tell that `d` is the counter and `c()` clones the handle from how they are used and from the comments.

The need comes from the renaming across the bindings. Other helpers now read `refCount` and `cleanable`, call `uniffiCloneHandle()`, go through `UniffiLib.INSTANCE`, and await with `rustCallAsync`. The new Java manager class declares `refCount` and `cleanable` as public fields. So this file should move to the same vocabulary: `refCount`, `cleanable`, `uniffiCloneHandle()`, `FfiConverterBytes.INSTANCE.lower`, `UniffiLib.INSTANCE`, `io.livekit.ffi.RustBufferCompanion.alloc` and `io.livekit.ffi.rustCallAsync`. Otherwise it would be the one place still spelling things the old way.

I could instead factor the duplicated counter-pinning loop into a shared helper, since the byte and text branches, the close path and the readers all repeat it. I'm not doing that here. This change should only swap identifiers, so that a reviewer can check it is meaning-preserving line by line. Moving the compare-and-set and `finally` logic would mix a behaviour-sensitive refactor into a rename. The poll, complete, free and lift arguments passed to the async call also stay as they are; only the function that receives them gets its real name.

The edge cases are the ones the code already handles, and I must not disturb them. The destroyed check at zero and the overflow check at Long.MAX_VALUE stay. The decrement in `finally` still runs `cleanable?.clean()` only when the count reaches zero, so cleanup waits for the last in-flight call. In the text branch the allocation must stay sized by `buffer.limit()`, the encoded byte length, not the character count. Otherwise multi-byte text would be truncated or overrun. The payload still has to be lowered and the handle cloned inside the `try`, so a failure there releases the reservation.

Other parts of the project must move with this. That includes the close helper for the same writers, the byte and text readers and their imports, and the `ByteStreamWriter`/`TextStreamWriter` declarations themselves. Every other reference to the old member names still needs a look, because a Kotlin caller that still uses `writer.d` will simply fail to compile.

For tests, compilation is the first gate. Beyond that, a byte write and a text write should each reach the native side and complete. After a write returns, or throws, the writer's `refCount` should be back at its prior value. Writing to a destroyed writer should throw the "already been destroyed" IllegalStateException. A text write with multi-byte UTF-8 characters should arrive intact, which pins down the buffer sizing.